Three problems in the playlist manager. When a saved playlist's header cannot be read, the load is refused, but the stored status is not set to an error. Anyone checking the status cannot tell that the file was broken. When expansion is cancelled, the method keeps going after sending the cancellation error. After a successful expansion, the audio service is handed the playlist from before expansion, so it never sees the added tracks. The load status should report an error, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, `loader.readHeader` runs first. Right now `loader.isCancelled()` and `loader.hasError()` share one "do nothing" branch, so a broken header returns null and the status stays whatever it was. A header error is a load failure, not a cancel, so I'll split the two. Cancel still leaves the status alone, and an error sets `LoadStatus.ERROR_LOADING`. The comment above `readPlaylist` says a failed read leaves the status unchanged, so it needs to say that only a cancelled read does. The test should cover two broken files: a header that is not a time, and a valid time followed by something that is not a playlist. Both should broadcast PLAYLIST_NOT_LOADED and leave ERROR_LOADING as the stored status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps going. Everything that follows should run only for a finished expansion, so the simplest fix is to return right after the broadcast, the same way the later failure path already returns.

The success path calls `AudioService.onPlaylistExpanded(playlist)` with the input, not the result. The intent is to hand over the tracks that were added, so it should pass `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so the service may probably receive null now. Whether it tolerates null still needs a look. The test can assert that after expanding and saving, `AudioService.playlist` equals the current playlist.